The MainActivityTest tests spell out `activity.getWindow().getDecorView()` every time they type into a field or click a view on the main screen. That is dozens of repeats, and it makes each test step harder to read. The actual action and the view id get lost behind the boilerplate. I'd like the tests to reach the activity's root view in a short, readable way. Test behaviour and every assertion should stay exactly as they are. This is purely a readability cleanup, so future tests are quicker to write and review.

Right now each test in MainActivityTest passes `activity.getWindow().getDecorView()` as the root view to the static helpers `type` and `click`, which look a view up by id under that root and act on it. The helpers `nameSearch` and `advanced` do the same, and nearly every test body repeats the chain once per interaction. Some tests do it three times in a row. The chain says nothing about intent. It only means "the main screen", and it pushes the meaningful part of each line, the view id and the typed text, off to the right.

I'll add a small instance method, `screen()`, that returns `activity.getWindow().getDecorView()`, and call it wherever the long chain appears. I'll leave `type` and `click` as static helpers that take a root view. They also have to work on the advanced-search dialog, whose root comes from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Hard-wiring them to the activity would break the dialog calls such as `click(dialog, R.id.advncok)`. I could add activity-specific overloads of `type` and `click`, but that doubles the helper surface just to save one argument. A single accessor keeps the two call styles parallel: `click(screen(), ...)` next to `click(dialog, ...)`.

It has to be a method and not a field cached in setup. `activity` is probably assigned in a setup method before each test, and the decor view belongs to the activity's window. Computing it on each call always gives the current activity's root, so I don't depend on the order fields are initialised in or on a stale reference if the activity is rebuilt. The cost of calling `getWindow().getDecorView()` repeatedly in a Robolectric test is negligible.

There are a few places I'll deliberately leave alone. `select(activity, ...)` takes the activity itself, and direct lookups like `activity.findViewById(R.id.namescroll)` or the constituency `Spinner` fetch already read clearly. Rewriting those isn't needed for this goal. The dialog lookup inside `advanced()` stays as it is because it is a different window. I'll replace only the click on `R.id.TextViewAdvanced` there.

No production code changes, and no other files should need to change, since the helper is package-private and only used by the test class. Every test should keep its assertions exactly: the destination number "9223166166", the toast texts "Please Enter EPIC NO" and "Please Enter Your Name", and the `NAME_SEARCH` query strings with their location, age, gender, dob and `results_per_page` values. That covers the map-location and no-connection checks too.

Verification is simply that the suite still passes unchanged. Each replaced call resolves to the same view tree it did before, so any failure would point to a typo in the substitution and not to a behaviour change. I'll make sure no occurrence of the old chain is left behind, so the file is consistent and new tests naturally follow the shorter form.